Several things in the shared activity base class misbehave. The keyboard gets hidden during scrolls and finger lifts rather than when the user first touches the screen. The "no internet" sheet only appears when the dialog already exists, so offline users often get no warning. Re-checking location settings builds a new Google API client without releasing the old one. The QuickBlox call listeners that every activity registers are never unregistered, so destroyed activities keep receiving call events and stay in memory. Each should behave as intended and release what it takes.

In dispatchTouchEvent the keyboard is hidden when a view has focus and the event is null or its action is anything other than ACTION_DOWN. That inverts the intent: the keyboard goes away on every move and up, and not when a touch begins. I want it to hide on ACTION_DOWN, keeping the null case. The no-internet check in the resume path has the same kind of flip. It calls showNoInternetSheet only when noInternetDialog is not null, which means the sheet never appears the first time. It should be shown when the device is offline and no dialog exists yet. That also stops a second sheet from stacking on an existing one.

The location settings path runs while no GPS dialog is pending, and each run assigns a fresh GoogleApiClient to googleApiClient. The previous client stays connected, and this activity is still its callback target. The teardown already calls googleApiClient?.disconnect(), but that only reaches the latest client. Disconnecting the old client right before the builder replaces it keeps exactly one live client. On the first pass the safe call does nothing.

The larger leak is the call wiring. onCreate adds an anonymous signaling manager listener to QBChatService's videoChatWebRTCSignalingManager. It also adds sessionCallbacks to the QBRTCClient singleton. Neither is removed, so the singletons keep references to dead activities, and those activities keep reacting to incoming sessions. The listener is anonymous, so nothing is left to pass to removeSignalingManagerListener. I'll keep the instance in a field at registration, using also, and store sessionCallbacks in another field. Both then get removed in the same teardown that disconnects the client and unregisters the receivers. The fields are nullable and removal uses let, so an activity that never reached registration does not crash. CallActivity adds its own signaling listener and registers itself as session callbacks, so it needs the same treatment in its own onDestroy. It should call super.onDestroy() and cancel its duration timer there too. Other subclasses that register QuickBlox listeners probably need a look as well.

Tests should check these points. Finishing an activity leaves neither the session callbacks nor the signaling listener registered. A repeated location check leaves only one connected client. The keyboard hides on a down event but not on a move. Resuming while offline with no existing dialog shows the sheet exactly once.